The logout path in SessionManager still casts null to TxUser when clearing the current user, and imports TxUser only for that cast. This is leftover noise. It should read plainly, with no change to what logout does.

On logout, SessionManager disconnects Rong and deletes all friends. It then clears the data cache, calls UserManager.getInstance().setUser((TxUser) null) and saves an empty token. The cast to TxUser only matters if setUser has more than one overload taking a reference type, because then a bare null would be ambiguous. Before I drop it, I need to confirm that UserManager now exposes only one setUser that a null argument can match. If it does, the cast adds nothing and the TxUser import has no other use in this class, so both can go. If some overload still exists, removing the cast would break compilation, so that check comes first.

Behaviour must stay the same. The user is still cleared to null and the token is still saved as "" after the cache is cleared. The same tidy-up fits nearby code: the fully qualified TxCallback in UserManagerTest and the single-use TxApp local in ServiceFactory. A clean build is the main check. A test should pin down that after logout the user in UserManager is null and the saved token is empty.